The AsmaUlHusna class uses names that mislead and that break the project's Java naming style. The database field is called encryptedDatabase, yet it is opened with a plain SQLiteDatabase.openOrCreateDatabase call and a null factory, so readers may wrongly assume encryption is in place. Several locals and parameters also use snake_case or all-caps (roman_name, PACKAGE_NAME, Folder_Location) instead of camelCase. These names should describe the code honestly and follow Java conventions. Behaviour must stay exactly as it is, including the database path, the queries and the loading flow.

Right now the class keeps one SQLiteDatabase field, encryptedDatabase. It is opened either directly when isDatabaseExist() returns true or later in DictionaryDataloader.onPostExecute after the copy finishes. It is then used by the prefix search query, by getNameData, and by closeDatabase. Every open goes through SQLiteDatabase.openOrCreateDatabase(DATABASE_LOCATION, null), so nothing here encrypts anything. That makes the field name a false claim. Someone maintaining the class could easily reason about it as though encryption existed.

I'm renaming the field to database and changing each place that reads or assigns it: closeDatabase, the constructor branch, the two query methods, and the AsyncTask's onPostExecute. The inner task assigns the outer field directly, so it has to change along with the others or the class won't compile. I'm keeping the field's type, visibility and null check as they are. I'll also look through the rest of the class body, the parts I haven't read closely yet, for any other reference to encryptedDatabase. It is private, so other classes can't be affected.

I'm handling the naming style at the same time. The getNameData parameter roman_name becomes romanName. Inside isDatabaseExist, the locals PACKAGE_NAME and Folder_Location become packageName and folderLocation. All three are local in scope, so renaming them carries no risk. I'm deliberately not touching the static fields DATABASE_LOCATION, DATABASE_DICTIONARY, TABLE_NAMES and KEY_*. They are probably referenced from other classes, and their upper-case form roughly fits the constant style, although DATABASE_LOCATION gets reassigned. Renaming them is a separate job that needs a project-wide check. The string concatenation that builds the path stays byte-for-byte the same, so the folder and file locations don't move.

This is a pure rename, so the test is that behaviour is identical. On a fresh install, the dictionary should still copy and open. On a second launch, the existing file should open directly. A prefix search should return the same names, getNameData should return the same record for a known roman name, and closeDatabase should still be safe to call when the database was never opened.